The custom asset loaders no longer compile against the libGDX version the project now uses. That version's AsynchronousAssetLoader passes a FileHandle to loadAsync, loadSync and getDependencies. Because our overrides lack it, the build breaks and bins can't be queued through the AssetManager. The loaders need to match the new contract, and their loading behaviour must stay as it is.

BinLoader extends AsynchronousAssetLoader. Its three overrides take (manager, fileName, parameter) or (fileName, parameter). loadAsync calls BinManager.getBin(fileName) and throws the result away. loadSync fetches the same bin again and, for BinType 3, loads every resource before returning it. getDependencies returns null. The newer base class declares these methods with an extra FileHandle argument, so the @Override annotations no longer match and compilation fails. The smallest fix is to add a FileHandle file parameter to each signature, positioned as the base class declares it, and import com.badlogic.gdx.files.FileHandle.

I won't switch lookups to read through the handle. BinManager resolves bins by name, and probably reads them from the bin folder itself, so going through the file handle would change where bins are read from. That is a separate decision. MassetsLoader needs the same signature update. Any other loader subclasses in the project probably do too, so they still need checking. A test should queue a type 3 bin through the AssetManager and confirm it comes back with its resources loaded. It should also confirm that getDependencies still returns null without error.